When a share fails or is cancelled, a listener that unregisters itself (or registers another) from inside its shareError or shareCancel callback disturbs the loop that notifies the others. The rest of the listeners may then be skipped. Every registered listener should be notified reliably, even when a listener changes the registration set during the callback.

In the onError and onCancel callbacks, the code iterates directly over the `listeners` collection and calls shareError or shareCancel on each listener. Each loop sits inside a try/catch on Exception. If a listener removes itself, or adds another listener, during that call, the collection changes in the middle of iteration. It is probably a standard list, so the next step of the iterator throws a ConcurrentModificationException. The catch swallows it, and the remaining listeners never hear about the error or cancel.

The narrowest fix is to iterate over a fresh copy, `new ArrayList<SocialShareListener>(listeners)`, in both callbacks. The listeners that are registered when the event fires all get called. Changes made during dispatch affect only later events.

Another option is to switch the field to a CopyOnWriteArrayList. That would be a wider change, and it would touch every place that declares or mutates `listeners`.

Other callbacks in this class, such as success, probably loop the same way and still need checking. A test should register a listener that removes itself inside shareError, then assert that a second listener is still called.